The portrait menu's rebate-server check reads the current server ID and the activity server list from SdkContext holders that no longer carry them. The data now lives in other parts of the context. Without an update, the red-bag server gating breaks or fails to compile.

Right now MenuPortActivity, once config.loginRequested is true, takes scurrentServerId from getSdkContext().serverInfo.getServerID() and rebateServerId from getSdkContext().activityInfo.getActivityServer(). It then parses rebateServerId as a JSONArray and sets inServerId when an entry matches. The SDK context has been reorganised. Server and role details now come from extraData, and RedBagNoFragment reads role name, level and server name there too. The activity server list now travels on loginResult, where RulesDialog and the other dialogs also get their data. The fix is to point these two reads at extraData.getServerID() and loginResult.getActivityServer(). MenuLandActivity gets the same two reads, so the portrait and landscape menus agree.

I leave the parsing and matching exactly as they are. Unparseable input is still caught and leaves inServerId false, and matching stays exact string equality. I should check that loginResult is set before this code runs, since a null there would crash before the try block. A test should set a server ID in extraData and an activity-server JSON array in loginResult, then assert that inServerId is true only on an exact match and false for malformed JSON.